Every view builder returns its view model type as a bare number, and the dashboard adapter's type count is another bare number. Nobody can tell which builders share a type, and the count can drift from the types. Each builder should refer to one shared, named set of type values.

Right now PulseCommandViewBuilder's getViewModelType returns a literal 11. TwoButtonsCommandViewBuilder also returns 11, and the comment above the method talks about two builders reporting the same view model type. So the overlap is intentional, but nothing in the code makes it visible. The other builders work the same way: CameraViewBuilder returns 10, GroupViewBuilder returns 0, and ElectricEnergyViewBuilder and EnergySynthesisCellViewBuilder both return 35. DashboardAdapter.getViewTypeCount returns 43 with no link to any of these.

I'll have every builder use named constants from DataObjectViewBuilderTypeEnum. Pulse will reuse TWO_BUTTONS_COMMAND_VIEWMODEL_TYPE, so the shared type is stated in code. The adapter will use MAX_VIEWMODEL_TYPE. Android recycles views by type, and it expects each type to be smaller than the count. Because of that, each constant has to keep the number its builder returns today, and the maximum has to stay above the highest type. I'll do the same for the remaining builders, not only the ones in this package.

A test should check that each builder returns its expected constant. It should also check that every type falls between zero and getViewTypeCount.